The main screen opens the outbox by looking up the outbox fragment class from a string, and it builds that fragment's arguments itself under a "claim_list" key. If the class is renamed or moved, nothing fails at compile time; the failure only shows up at runtime. The outbox should be opened through a direct, type-checked reference, with the same list of stored claims passed in.

Right now showOutbox asks the support fragment manager's FragmentFactory to instantiate "app.investigate.OutboxFragment" by name. It then fills a Bundle by hand, putting getAllClaims() from ClaimFileManager under "claim_list", and replaces base_frg with the result using commitNow. That string is the only link between the two classes. A typo or a package move only breaks when the outbox is opened, and the argument key is also duplicated here instead of being owned by the fragment. The same pattern, naming classes in strings, appears elsewhere in the project and is probably being cleaned up alongside this.

I'll import OutboxFragment and call OutboxFragment.newInstance with the claim list, which keeps it in line with how AssignClaimListFragment is created just above. The Fragment import then has no use left. Before switching, I still need to check that newInstance exists and takes that list type, and that it stores the claims under the key the fragment reads. A test should open the outbox and confirm that the fragment in base_frg is an OutboxFragment holding the stored claims.